The beacon library has small static-analysis warnings: redundant casts, pointless temporary variables and a stray semicolon. They clutter the code and hide real warnings. Clean them up in the link reporting code and nearby classes without changing any behaviour.

In HwaLinkReport, the request path builds a URL into a local `_url` only to call `openConnection()` on it once, then casts to HttpURLConnection. Later the interval for report timing goes through `(int) (long) HwaBeacon.get().getReportInterval()`. The inner long cast does nothing if the getter already returns an int, which it probably does, so the double cast only adds noise and a lint warning. I'll inline the URL construction into the connection call and assign the interval directly to the int. The timeout, request method and other connection settings stay as they are.

The same pass covers sibling classes. It inlines the return in SimpleDistanceCalculator, drops the stray `;` after the brace in `startAdvertising`, compares directly to `PERMISSION_GRANTED`, and uses `floatValue()` instead of a cast chain. Nothing here should change results, so the existing tests for report intervals, distance values and preference storage should pass unchanged. The one thing to confirm is that `getReportInterval`'s return type assigns cleanly to int.